Across the app, toast calls pass their duration as a bare integer (1, sometimes 0), and a reader has to remember that 1 means long and 0 means short. In the favorite callback, every message uses this raw 1: network failure, favorite added or removed, the failures, session timeout, and the exception path. I want these calls to use the named Toast duration constants so the intent is readable and lint stops flagging them. What each toast shows and how long it stays on screen should not change.

Right now FavoriteCallback shows every toast with the literal 1 as the duration. That covers onError's "网络连接失败!", the success messages "收藏成功!" and "已取消收藏!", the failure messages chosen by favoriteFlag, "连接超时,请重新登录!", and the catch block that also picks its message from favoriteFlag. Toast.makeText's duration is documented as LENGTH_SHORT or LENGTH_LONG. Passing a magic number works, but it hides the meaning. Another FavoriteCallback even needs a comment, "A duration of 1 is Toast.LENGTH_LONG", just to explain it.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. Because 1 is that constant's value, behavior stays the same. I don't add a helper, such as a shared long-toast method, even though the same makeText call repeats throughout the code. A helper would touch many classes and hide a standard API call, and all I want is readable, lint-clean code. The favorite logic stays untouched: the setIsFavorites calls, the favoriteFlag updates, the saveCourse call with the current selection, and the way a failure message is chosen from the unchanged favoriteFlag.

The same literal appears in many other places, and I fix them all at once. Those are the other FavoriteCallback, CourseSelectCallback, ProgressUpdateCallback, CaptchaCallback (which uses a string resource), DataWebViewClient, DownloadResultHandler, and UploadVideoActivity. In places that pass 0, such as the two DownloadProgressHandler classes and parts of UploadVideoActivity, the 0 maps to Toast.LENGTH_SHORT, not LONG. The explanatory comments may now be redundant and could be dropped, though I'd check them first. There's little for a test to pin down beyond this: each message text and its long duration should stay as before, and a quick lint or grep should find no remaining makeText call with a bare integer duration.